WeiboShare's API is being reshaped: its settings, image conversion and payload type are being reorganised. The Weibo share option has to follow that new shape, and its visibility check must ask about installation using a proper context rather than the shared host instance, so the option keeps building and showing correctly.

Today WeiboShareOption stores a WeiboShare.WeiboConfig in $shareInfo and takes one in its constructor. isVisible calls WxAppChecker.isInstalled with ShareOperatorHost.Companion.getSharedInstance(). WeiboShare is being reworked so that its configuration lives on its companion. In the same rework, image conversion becomes the instance method createImageObject, and the payload becomes WeiboObject with getTextObject and getImageObject. So the option's field and constructor have to take WeiboShare.Companion instead. I could keep a WeiboConfig shim that delegates to the companion, but that leaves two ways to reach the same settings, so I won't. The installation check should receive a context, which the host exposes through getContext. The shared instance is probably not the right argument there.

channelType stays FORWARD_WEIBO and weight stays 7. Every caller that builds WeiboShareOption still needs a look so it passes the companion. A test should pin down two things. First, the constructor stores the companion, channel type and weight. Second, isVisible returns whatever the checker reports for the host's context.